When a basket item is decremented, the remove-from-cart events for CRM, Adjust and Branch still build product and variant ids through the old ref-based helpers. They should use the same id formatting the quantity updater already uses, so removals report consistent ids across trackers.

Right now the decrement listener sends one remove-from-cart event to each of three trackers per tap, each with a count of 1. It builds the ids with AppUtils.productIdOf and AppUtils.variantIdOf from productEntity.getProductRef() and getVariantRef(). BasketQuantityUpdater already reports removals with AppUtils.formatProductId(item.getProductId()) and AppUtils.formatVariantId(item.getVariantId()). The adapter also reads getProductId() from ProductEntity. So a decrement tap and a quantity-dialog reduction could report differently formatted ids for the same product. Surrounding code is moving to the plain id getters, which points the same way.

I'll switch all three calls to formatProductId and formatVariantId fed by getProductId() and getVariantId(), and keep the count of 1 and the call order. I'll swap all three together rather than just one, so the trackers don't diverge. I still need to check whether the ref-based helpers have other callers before removing anything. A test should check that a decrement tap produces the same product and variant id strings as a dialog reduction for the same entity.